The KCB phone-verification screen has the issuance server's dev host hard-wired in two places: the callback URL it watches for and the credential-request URL it fetches. Other back ends can now be pointed at a single combined server through the metapass.server setting, but this screen ignores that setting. It should honour it and keep the built-in host when the setting is unset.

Right now KcbPhoneVerificationActivity builds callbackPathPrefix from a literal dev host with port 21010. When the KCB redirect URL starts with that prefix, polling begins. The fetchPresentationRequest call builds the by-identity credential request URL from the same literal, after trimming its trailing slash. So if metapass.server sends the issuance API elsewhere, the KCB redirect never matches and the request goes to the wrong host. I'll route both through BackendUrl.of with the "issue/" prefix and the current host as the fallback, which is what NetworkModule does for the issuance client. I'd prefer to reuse NetworkModule's ISSUE_API_HOST, but it's private, so I repeat the host string here.

The edge case is slashes. BackendUrl.of always returns a value ending in "issue/" when the setting is set, and the fallback also ends in a slash. That means the callback prefix should append its path without a leading slash, while the request URL keeps its trimEnd plus leading-slash form. A test should check both URLs with the property unset, which should give today's literals, and set with or without a trailing slash, which should give exactly one slash before "issue/".